On devices without Google Play services, turning location on does not deliver any positions to the script. The fallback path still hands the listener to the Play services location API, with a client that was never created. Turning location off also leaves that path untouched. Devices without Play services should get GPS positions from the platform location service, delivered to the same handler as on the Play services path. Turning location off should stop those positions. Otherwise location-based behaviour is simply dead on those devices.

When Play services are unavailable, the constructor leaves `apiClient` and `callbacks` null and builds a `locationListener` from the Play services `LocationListener` interface. In `start()`, the else branch calls `LocationServices.FusedLocationApi.requestLocationUpdates` with that null `apiClient`, so nothing useful can come of it. `stop()` only acts when `connected && apiClient.isConnected()`, and says outright that the fallback listener is left alone. There is already an unused `locationManager` field, which suggests the intent was always to use the platform service here.

I'll change the listener to `android.location.LocationListener` so it fits the platform API, and drop the Play services import. The `onLocationChanged(Location)` body can stay as it is. In the fallback branch I obtain the `LocationManager` from `ViewUtils.getActivity()` via `Context.LOCATION_SERVICE`. I request `GPS_PROVIDER` updates every 1000 ms with no minimum distance, which roughly matches a steady fused request. In `stop()` I add an else branch that calls `removeUpdates(locationListener)` when `locationManager` is non-null. On the fallback path `connected` is probably false, so the existing condition short-circuits before touching the null `apiClient`, but that still needs a look. Whether the app declares the fine-location permission also needs checking.

For the tests, I'll shadow `GooglePlayServicesUtil.isGooglePlayServicesAvailable` to report the service as missing. Then I enable the shadow location manager, turn the node on, and simulate a GPS fix. The test should check that exactly that position arrives as a mark, and that after `turnOff` a further simulated fix adds nothing. The existing Play services test gets the same after-turn-off check, so both paths are pinned to stop reporting.